The gratitude sharing test only lays out the overview page, asks the list adapter to build a fresh row for the share entry, and clicks it directly. It never checks that a person can actually see today's entries and the share row, or what the share carries. The test should act like a user on the real screen and confirm the shared intent holds a picture of the entries along with the entry text.

Right now the test calls layOut on the overview page, then builds a detached view with list.getAdapter().getView for the last position and calls performClick on its R.id.main. That row is not the one attached to the ListView, so the click says nothing about whether the real share row is reachable on screen. The test then checks only the request code of the started chooser, never its contents. Share could send plain text with no picture, or leave out an entry, and the test would still pass.

I'll drive the page through the helpers the test base probably already provides. I'll call reach on the entries card, the share button and the share challenge. Then I'll reach each of the two list children and check that their gratitudeText reads "I'm grateful My sister because She called" and "I'm grateful The sun because She called". After that I'll tap the R.id.main of the actual last child rather than one made by the adapter. From the chooser I'll pull the wrapped EXTRA_INTENT and assert three things: its type is image/jpeg, EXTRA_STREAM is present, and EXTRA_TEXT contains the sun entry. That stream depends on the registered output stream at the media-store URI, which is already set up. I still need to check that list.getChildAt at the adapter's last index exists once the page is reached, since children only exist for visible rows. The rest of the flow, the result and settle and the "share" volts reason, stays as it is.